Several suspend-lambda classes, including SuspendTaskBody, type their coroutine scope values as `zn0`. That name says nothing about what the value is. Constructor parameters, stored fields and casts all use it, so anyone reading the coroutine bodies has to guess that these values are coroutine scopes. The scope should be typed as the standard coroutine scope interface from kotlinx.coroutines, consistently across the affected classes. Then signatures and casts say what they mean, and values from ordinary coroutine builders fit without surprise. Behaviour must stay exactly as it is.

Right now SuspendTaskBody treats its scope argument as `zn0` everywhere. The kind 8 constructor takes `scope: zn0` and stores it in `fourth`. `s` rebuilds a kind 8 instance by casting `fourth as zn0`. `g` casts the incoming value to `zn0?` for kind 0 and for the default branch. It passes the value uncast for kind 4. Several bodies in `u` read `first` or `fourth` back with a `zn0` cast: kinds 5 and 8, the recomposer body that calls `ch1.E(...g())`, and the body that builds a `q5` and waits on it.

The trouble is readability and consistency, not logic. The value is plainly a coroutine scope. It is what `launch`-style blocks get as their receiver, and the lifecycle body hands it to `block` while resumed. Using the kotlinx.coroutines `CoroutineScope` interface directly makes every signature and cast self-explanatory.

I could keep `zn0` and add a type alias, or make `zn0` extend the library interface. I'd rather not. An alias keeps the unclear name at every use site. A bridging interface adds a second type that callers could satisfy by accident or fail to satisfy. So I replace the type outright and drop the `zn0` import from this file.

This has to happen across every class that passes these scopes to each other, not just here. AppScanContinuation casts its `g` argument to the scope type. LaunchLambda stores a `scope` field, casts in `d` and reads the field in `u`. ViewModelActionLambda casts `field0` and `worker.e` in several bodies. The casts are unchecked until run time, so a half-done switch would probably still compile. It would then throw ClassCastException wherever an object built against one type reaches a cast against the other. Other files beyond these likely need the same treatment, and I will search the project for remaining `zn0` references.

A few details need care. The nullable casts in `g` must stay nullable, because a null scope has to keep passing through kind 0 and the default branch unchanged. Kind 4 deliberately does not cast, and that stays. In the recomposer body, `.g()` is called on the scope. I need to check that this member call still resolves the same way against the new type, since the call itself is unchanged. The other casts, for `la2`, `Function2`, `r64` and the rest, are untouched.

Tests should pin down three things. First, a kind 8 instance built with a real `CoroutineScope` survives the round trip through `s` and still receives that same scope. Second, `g` on kind 0 and on the default kind accepts both a real scope and null without a cast failure. Third, the lifecycle-resumed body still hands the stored scope to the block. A similar check on LaunchLambda and ViewModelActionLambda would catch any class left on the old type.